Error reports sent to Firebase are built in many places, and the call sites do not agree on the argument names for the report parameters. Some pass errorCode, uiMessage, screenName and navigationName; others use errorId, fileName, etcLog and error, or errorMessage, component and methodName. The parameter type should be used one way everywhere, with the same named fields (message id, message, class name, event id, stack trace), so every screen and background task reports errors in a uniform shape. That makes the logs easier to read and keeps call sites building against the shared definition.

In the notification list coroutine, every branch that reports an error builds a FirebaseParam using errorCode, uiMessage, screenName and navigationName, plus stackTrace. These branches are the business-error branch (guarded by ErrorLogger.isVgsError), the server system error branch, the catch-all branch and the Fatal branch. Other classes build the same type with different names: errorId, fileName, etcLog and error in one, errorMessage, component and methodName in another. FirebaseParam is probably being settled on a single set of parameter names. Any call site still using an old name would then fail to compile, so each one needs to match.

The unified names are messageId, message, className, eventId and stackTrace. The mapping is direct. The error id becomes messageId, the user-facing text becomes message, the simple class name becomes className, and the old navigation or method slot becomes eventId. I am renaming the arguments instead of switching to positional arguments. Named arguments keep each call readable and protect against silently swapping the string fields if the constructor order ever changes. The work is purely a rename. The values stay exactly as they are: tenpuError.errorId, tenpuError.uiMessage, ConnectionInfoViewModel's simple name, a null eventId, and either tenpuError.stackTrace or e0_2.N(result.e) for the Fatal case. The fixed "VGCCF20001" code and its Japanese message stay unchanged, and so does the "End of input" guard around the Fatal log.

This coroutine reports ConnectionInfoViewModel as its class name. That stays as it is here and deserves its own look later. Beyond this file, the same rename has to reach every other FirebaseParam construction: ErrorViewModel, ErrorResultViewModel, AccessInfoAuthCoroutine, the NFC piccAuthAction, and probably more. In piccAuthAction, the "SECURITY_CLICK_NEXT" value moves into eventId. I still need to search the project for any remaining old names.

A test should pin down the mapping that reaches ErrorLogger.logError. For a business error with a VGS id, messageId should equal the error id and message should equal the UI message. className should be the expected simple name, eventId should be null, and the stack trace should pass through. The Fatal path should log "VGCCF20001" unless the exception message is "End of input".